The engineering test screen (opened from the "工程测试" entry on the vehicle home tab) is a set of remote-control buttons for the current car, and nothing checks what it shows or sends. A button could appear twice, vanish, or be wired to the wrong command, and no one would notice. The screen should show each of its visible buttons exactly once, in a fixed order. Door lock/unlock, air on/off and power on/off should each send their own control request carrying the right command value and the car's VIN. The home tab should show the entry once and open this screen.

The test class already has what I need. `open` launches a route, `viewsOf` walks a view tree for views of a given type, `lastRequest` returns the latest request to a path, `waitFor` polls, and `server().received()` holds every request the fake backend has seen. The maintenance test uses these to submit a form and check the request body. For "/car/engineering_testing" I collect every `Button` under `android.R.id.content` that `isShown()`, so hidden ones do not count. I compare their texts to the full expected list with `assertEquals` on `Arrays.asList`. That catches duplicates, missing buttons and reordering in one place, and a failure prints both lists.

The command checks need more care than the maintenance test. Lock and unlock both go to `controlDoorNew`, the air buttons share `controlAcNew`, and the power buttons share `controlEngineNew`. If I waited on `lastRequest(path)` alone, the second click of a pair could pass on the first click's request. So a small `sends` helper records the size of `received()` before the click. It waits until a request after that index matches the path, then checks that the latest request to that path contains the expected fragment, such as `"lock":2` or `"start":1`. After the power-off click I also check the VIN, so the request is known to target the default car. I add imports for `Button` and `Arrays`.

The home-tab side belongs in the other car test class. There I host `VehicleMainSecondFragment` in a plain activity and find views with the text "工程测试". I assert there is exactly one, click it, and check that the next started activity is `EngineeringTestingActivity`. Together the two tests pin down the path from the entry, through the screen's layout, to what each button sends.